The "choose entry mode" flow in the plant manager screen uses lambda parameter names like adapter1, view1, view11 and position1. These are hard to read, and they make the nested dialog callbacks confusing. The chosen index is what gets saved as the login-priority preference. The names should say what each value is, with the behaviour left exactly as it is, to match the cleanup being done in the plant list fragment.

Today the right-hand popup's item click listener takes (adapter1, view1, position). Inside case 0 it opens a dialog whose setItems callback takes (parent, view11, position1, id). The position1 value indexes swithModeNotes. It is also stored as a string under "priority_device_or_plant" after two circlerDialog confirmations. The numbered suffixes were probably only there to dodge name clashes, and they hide which index is the menu row and which is the chosen entry mode. I rename the outer pair to adapter and view. I rename the inner ones to itemView and mode, and update both uses of the index plus the comment that names it. The fragment gets the same naming in its matching dialog, so the two read alike.

I keep the string building as mode + "", even though the fragment uses String.valueOf. Both give the same stored value, and this is a rename only. Before renaming I need to check shadowing: Java lambdas cannot reuse a local name from the enclosing scope. So adapter, view, itemView and mode must not already be declared as locals or parameters around this code. The nested itemView and mode must also not collide with the outer lambda's view and position, and they don't. If it compiles, behaviour is the same. A quick manual check would pick each mode and confirm the stored preference value still matches the selected index.